The native ad loader for AdMob is hard to read and review. Its loading path uses placeholder names such as i, i2, arrayList, context2 and adSlot3, and the constructor calls its listener parameter nativeExpressAdListener2. None of these say what the value is for. Anyone changing how the template type is picked, or how loaded ads reach the listener, has to work out these meanings again each time. The wanted result is the same behaviour with names that describe each value's role, in line with similar cleanups elsewhere in the ad code.

Today loadAd reads the context under the instance lock and initializes the mobile ads SDK. It then picks a template type: 1 by default, and 2 when adSlot.imageWidth is less than or equal to adSlot.imageHeight. It copies the result into a final local so the anonymous OnNativeAdLoadedListener can capture it. On load, it returns early if the ad or the listener is null. Otherwise it reads the context again under the lock and replaces expressAd with a new NativeExpressAdWrapper built around a ViewController. It puts that wrapper into a list and passes the list to listener.onAdsLoaded. The logic is fine. The trouble is that i, i2, adSlot3, context2 and arrayList hide what the values mean. The adSlot3 local only aliases the field to read two dimensions.

I rename these values after their roles: type and templateType for the template choice, viewContext for the context given to ViewController, ads for the list passed to the listener, and listener for the constructor parameter. I drop the adSlot3 alias and read adSlot directly. I keep the two-step int, first a mutable local and then a final copy, instead of folding it into a single final conditional. The anonymous class needs an effectively final value, and keeping the two steps keeps the change a pure rename. The synchronized reads of context stay exactly as they are, and so does the comment saying that each load replaces expressAd.

This is a behaviour-preserving cleanup, so nothing else depends on it. The neighbouring loader and API client files get the same treatment. A test should pin down template type 2 when width equals height, 2 when width is less than height, and 1 when width is greater. It should also check that onAdsLoaded receives exactly the new expressAd wrapper.